The restore-from-file consumer in the settings screen no longer matches the fragment it serves: the fragment's import entry point, its realm type and the reactive Consumer interface the import chain uses have all moved. Bring it back in line so importing a backup builds and runs again.

Right now RestoreStreamConsumer holds the fragment and a RealmConfiguration. It implements RxJava's Consumer, and accept casts the incoming object to an InputStream and passes all three to SettingsFragment.copyStreamToExportRealm, letting an IOException escape. The fragment's handlers are being renamed and several static helpers are becoming private. The sibling consumers, such as RealmStreamConsumer, StreamConsumer and ErrorLogConsumer, are switching to the project's own reactive Consumer. So this class has to follow: it should hold the realm type the fragment's handler now takes, io.realm.d0_2 (an unclear name), and call the renamed import handler. I won't keep the RxJava interface for this one class, because a mixed chain wouldn't type-check against its siblings.

One thing needs a look. accept still declares IOException, so the new Consumer's accept has to allow checked exceptions, or this override won't compile. A test should pin down that accept forwards the same fragment, realm and stream unchanged, and that an IOException thrown by the handler propagates out of accept to the import error path.